The SDK client interface still exposes Java-style getter functions with loose nullability: getMyAlias(), getState(), getCallModule(), getChatModule() and getModules(). handleNotification also takes a nullable payload. Kotlin callers get awkward calls and needless null checks.

The interface should expose idiomatic Kotlin properties: myAlias, state, callModule, chatModule and modules. Nullability should be honest: the state is never null, the module list and its entries are non-null, and the notification payload is required.

Today PrivatorSDKClientInterface declares getMyAlias(), getState() returning a nullable PrivatorSDKClientState, getCallModule(), getChatModule(), getModules() returning List<PrivatorModule?>?, and handleNotification(context, payload: String?). I'll turn the getters into vals: myAlias and the two module accessors stay nullable, state becomes non-null, modules becomes List<PrivatorModule>, and payload becomes a plain String. Java callers still see getState() and the other getters, because Kotlin property accessors compile to those names. Kotlin call sites must switch to property syntax. This matches what is happening elsewhere: ChatModule now overrides name as a val, and CallModuleImpl reads ScreenShareForegroundService.instance.

PrivatorSDKClient has to implement these as override vals. It also needs a state that always has a value, probably an initial value, and a modules list with no nulls in it. Anything that passed a null payload to handleNotification needs a look. A test should check that state is non-null right after construction, that modules contains no nulls, and that handleNotification accepts a real payload string.